The confirm button in the keypad-code setup screen is driven by the same ProgressButton control as many other setup screens. Across the app that control is called through several overlapping method names for the same few looks: idle or normal, spinner, and done. Examples are showIdle, hideLoading, stopProgress, fail and show. This makes the screens hard to read and keeps the old names alive. Every caller should use one consistent set of state names for the normal button, the in-progress spinner and the done state. The button's visible behaviour on each step must not change.

In the keypad code fragment's state observer, the confirm button takes one of three looks. WAITING_FOR_INPUT, the two ASK_FOR_SECURITY_PIN steps, CONNECTION_ERROR, KEYCODE_ALREADY_EXISTS and the three TOO_MANY_KEYCODES errors all call showIdle. The saving step calls showLoading after keepScreenOn. SAVED calls showDone. The screen-on handling, error view, text colour and the dialogs and picker that follow do not depend on these calls, and I want to keep them as they are.

The need is consistency. ProgressButton's callers use showIdle, hideLoading and stopProgress for the plain button. They use showLoading and startProgress for the spinner, and show for the done state. The app-open configuration screen even uses fail to go back to the plain button. I am settling on three names, showButton, showProgress and showDone, because showDone is already in use here and it fits to name the other two the same way. Keeping showIdle and aliasing the rest would leave the mess in place. A single name per state makes every observer read the same.

In this file that means showIdle becomes showButton and showLoading becomes showProgress, and showDone stays. The same rename goes through the maintenance-PIN fragment and the door-activation code fragment. It also goes through the opener digital low-voltage, ring-doorbell, open-door, step-outside, open-door configuration and app-open fragments. There hideLoading, stopProgress and fail map to showButton, startProgress to showProgress, and show to showDone. I should check that the old fail did not do anything beyond returning to the normal look, such as a shake or error tint. If it did, the failure state on the app-open screen would look different afterwards, so I need to confirm that mapping. ProgressButton itself must expose the three methods, and I still need to check whether the old names can go once no caller is left.

A test should drive the view model through each KeypadCodeStep and assert the button's state. Every error step and WAITING_FOR_INPUT should give the plain button, SAVING the progress state, and SAVED done. It should also check that the screen-on flag is set only while saving and is released on every later terminal step.